Screens fire their click actions twice when a user double-taps a button quickly, which can start duplicate requests or open a screen twice. We also have no shared way to show in-app feedback other than toasts, and errors in particular should stand out in red. Two smaller gaps: tinting a view's background from a colour resource takes boilerplate at every call site, and starting a coroutine with result callbacks means spelling out every callback each time. The shared view and coroutine helpers should cover all four cases so screens can use them directly.

The helpers file has setOnClick, which forwards every click straight to the listener, so nothing stops a second tap from running the action again. I want a click listener that debounces. I keep a `last` timestamp in the closure so each view tracks its own state. I accept a click only when SystemClock.elapsedRealtime() minus `last` is at least 300 ms, and I move `last` forward only on accepted clicks. That means someone tapping without pause still gets an action about every 300 ms, not none. elapsedRealtime is the right clock here because it never jumps when the wall clock changes. The first click always passes because `last` starts at 0. I leave setOnClick as it is, since existing callers may depend on every click getting through.

For feedback, the file has showToast on Activity. I add a Snackbar helper, which needs the material Snackbar import. It attaches to the activity's android.R.id.content view and uses LENGTH_LONG. When isError is set it tints the bar with android.R.color.holo_red_dark through the existing getColorRes extension; otherwise it keeps the default style. A resource-id variant mirrors showToastFromResource. I make these plain functions that take the activity, not extensions. One thing to keep in mind: findViewById must find the content view, so these only work after setContentView.

The background tint helper wraps getColorRes in ColorStateList.valueOf and sets backgroundTintList, which needs the ColorStateList import. The coroutine helper is a thin wrapper over launchWithCallbacks with defaults for onSuccess, onError and onFinally. It calls launchWithCallbacks with onFinally before onError. I believe that is the existing parameter order, but I still need to check the signature before relying on it. If those two are swapped, errors would reach the finally slot, and the mismatch might only be caught at compile time if the types differ.

Tests should cover these cases. Two clicks within 300 ms produce one callback, and a click at exactly 300 ms is accepted. Two separate views debounce independently. The snackbar is tinted only when isError is true. In the coroutine wrapper, a thrown exception reaches onError and onFinally still runs.